On the add-machine screen, tapping the submit button several times while the uploads run can send the same machine more than once. Submission should be blocked until the request finishes, and the user should be able to retry after a failure.

The click handler reads driverPhone and plateNo from the fields. Once isEmtity() passes, it starts an upload chain. For category "1" it uploads the driver image, and PostImageSuccess then moves on to the group photo. Category "2" uploads only the group photo and goes straight to AddMachine. Nothing stops a second tap while that chain is running, so each tap starts its own chain and probably adds another machine. I'll disable addMachineButton right after validation passes. That way a failed validation leaves the button usable. Hiding the button or adding a progress dialog would also work, but disabling it is the smallest change.

The handler callback is where I re-enable it. On success the screen calls setResult(2002, …) and finish(), so the button doesn't need re-enabling. In the msg.what == 2 branch, which shows errorStr, I'll enable it again so the user can retry. I still need to check whether any other failure path, such as an image-upload error, reports through a different message or callback. If one does, the button stays disabled. A test should check three things: the button is disabled after a valid tap, it is enabled again after an error message, and repeated taps start only one upload.